The exhibit screen test types a price into the price field and confirms, but it never checks that the price is actually drawn. A rendering regression, such as the ¥ sign not appearing before the typed price, would slip through. The test should make sure the entered price renders correctly.

Right now aStyleIsPutOnShelfAndShowsOnTheShelf signs in, opens the exhibit screen, picks colour and size, asserts the colour text, types "99" into et_exhibit_v1_price and confirms. After that it checks only what the server recorded. Nothing exercises how the field draws, so the layout and drawing of the price with its ¥ prefix are never run. I want that drawing to happen in the test so that a failure in it surfaces here.

The simplest approach is to have the app render itself to an image right after typing, using app.png with a temporary file from File.createTempFile. That forces a real draw of the typed text before confirm. I don't inspect the image pixels, because a pixel comparison would be brittle. createTempFile throws IOException, so the test method has to declare it. I'm keeping a short comment that says what the snapshot is for.